MultiBusConnection can be used from several threads at once. Today disconnect can race with createPSProducer or deletePSProducer, so a producer may be created after disconnect has begun or be left untracked. Disconnect, creating producers and deleting producers should happen one at a time.

Right now disconnect clears m_connected first, so that createPSProducer rejects new producers once teardown has started. createPSProducer fails when m_connected is false, and deletePSProducer closes the producer and removes it from the connection's tracking. None of these methods synchronize, though. A thread can pass the m_connected check in createPSProducer just before disconnect clears it, and then register its producer after disconnect has already gone through the set. That producer is never closed. Concurrent create and delete calls can also race on the tracked collection. The flag ordering alone does not give atomicity, so I make disconnect, createPSProducer and deletePSProducer synchronized on the connection instance.

A single monitor is simple and matches how DowntimeBusConnection is being handled. Concurrent collections would not close the check-then-add window. Closing producers while holding the lock is acceptable as long as a producer's close does not call back into this connection from another thread. That still needs a look. connect should probably get the same treatment. A test should run disconnect against many concurrent createPSProducer calls. It should assert that each call either throws or returns a producer that disconnect closed.